The ad helper class that fills native ad views still wraps every `findViewById` call in an explicit cast, such as `(TextView)`, `(ImageView)`, `(RatingBar)` or `(MediaView)`. The same pattern shows up in the subclass that shows banner and Teads ads. Since `findViewById` became generic, these casts are redundant. They add noise, they trigger lint or IDE "redundant cast" warnings, and they hide the real types behind boilerplate. The view lookups in the native unified, native content and app-install fill methods should read cleanly without the casts, and runtime behaviour should not change at all.

Right now `fillNativeUnifiedView`, `fillNativeContentView` and the app-install fill method each start by looking up child views of the ad view by resource id. The results go into locals declared with the concrete widget types: body, headline, advertiser and price as `TextView`, image and icon as `ImageView`, rating as `RatingBar`, and the media slot as `MediaView`. Every one of these lookups repeats that type as an explicit cast on the `findViewById` result. The block view, `nac_block` or `nca_block`, is already taken as a plain `View` with no cast.

The casts exist because `findViewById` used to return `View`. Now that it is declared with a generic return type bounded by `View`, the compiler infers the target type from the assignment. The cast says nothing the declaration doesn't already say, so tooling flags it as redundant. That is the whole motivation: tidiness and quieter warnings, with no functional problem to fix.

My fix is to drop the cast on each of these lookups and keep the declared local types exactly as they are. I considered switching the locals to `View` or `var`, or moving to view binding. Both would change more than needed. The typed locals are what the rest of each method relies on to call things like `setText` or set an image, so they should stay. View binding would mean layout and build changes that are out of scope for a cleanup.

On edge cases, behaviour is the same in both versions. An explicit cast of a mismatched view throws `ClassCastException` at the assignment. The generic version performs an implicit checkcast at that same assignment, so a layout whose id points at the wrong widget type still fails in the same place. Null results also pass through unchanged, because a cast of null is null. That matters here: the code shows null checks at least on the block views, such as `if (nac_block != null)`, and it probably guards the other optional children the same way. Those checks keep working. The generic signature comes from the platform and support libraries, so this depends on the compile SDK already being new enough. I still need to confirm that in the build configuration, though the codebase presumably compiles against it for other reasons already.

The same cleanup belongs in the subclass that extends this helper. Its `showAds` path casts `findViewById` results to `UEBannerView`, and its Teads block casts to `InReadAdView` and `ViewGroup`. I'll remove those casts too so the pattern is consistent. The Teads block is wrapped so that any failure hides the view rather than propagating. Removing the cast doesn't change what can throw there, because a type mismatch still surfaces at the assignment inside that block. It's also worth a quick search for other remaining cast-on-`findViewById` sites so the warning set actually goes away.

Testing is mostly a matter of confirming nothing moved. The project should compile cleanly with the redundant-cast inspection no longer reporting these lines. An instrumented or Robolectric test that inflates each native ad layout and runs the three fill methods with a stub ad would pin down that every id still resolves to the expected widget type and that the views get filled and made visible. Ideally a second case with a layout missing optional children would confirm that the null paths are still tolerated.